On the debug service detail page, each option in the debug specification select is submitted with a stray trailing "0". Choosing "Trace", for example, sends "Trace0". The option value should be exactly the label shown, so selections round-trip cleanly and previously chosen filters show up as selected.

This compiled page loops over getDebugOptionValuesList() on debugServiceDetailForm and casts each entry to a String label. It then builds the option key as label plus "0" and passes that key to OptionTag.setValue, so the submitted value never matches the visible text. The form's selections probably hold the plain labels. If so, a posted "java.*0" does not match any stored entry, and the option tag cannot mark the current selection as selected. I could strip the "0" on the server when the value comes in. Setting the key to the label itself is simpler and fixes both submission and the selected state. The list still has to hold Strings, and an empty list still renders a select with no options.

I also need to update the misleading comments. The console pages test should now post "debugSpecification=java.*" with no suffix. It should assert that the textarea lists the filters, and that "<option value=\"java.*\" selected=\"selected\">java.*</option>" renders.